The permission-request dialog binding still imports ClickHandler and RecyclerBindingAdapters from the old packages f and w4, and calls bindAdapter. Those helpers now live under callback and bindingadapter with a new method name, so this binding has to follow them or the project won't compile.

Right now DialogPermissionRequestBindingImpl imports f.ClickHandler and w4.RecyclerBindingAdapters. When the adapter bit 0x4 or the full-invalidation bit 0x8 is dirty, it calls RecyclerBindingAdapters.bindAdapter(recyclerView, adapter, null, null, null). The helpers are being moved to packages named callback and bindingadapter, and the list-binding method is being renamed to bindRecycler. The sibling dialog and fragment bindings are being updated the same way. Any binding left on the old imports breaks the build.

The smallest fix is to point the two imports at the new packages and rename the call. I'll keep the argument order and the 0xc mask as they are, so the dirty-flag behaviour doesn't change. Keeping a shim in the old packages would also work, but it leaves two names for one helper. I still need to check that no other binding calls bindAdapter or setOnClick. A test should show the list rebinds after setting the adapter but not after changing only the description.